The save-image-to-album action fails to build against the current web view API. It still reports the save result back to the page through the old script-evaluation call, so the web side needs that callback delivered again.

After saving, the action first tells the view model the result through handle(7) with result 0 or 1. It then asks the container for the main web view and, if there is one, runs the callback script that JsScriptBuilder.buildCallbackScript builds from sourceUrl, referer and the success flag. It logs through logSaveCallbackOk or logSaveCallbackFail. The call still goes through evaluateJs. Other sites sharing this callback pattern now call evaluateJavascript, including SavePicPermissionCallback, SaveImgToAlbumTask and TranslucentFullScreenContainer. So this file probably needs the same rename to compile again.

I'll rename the call in both the success and failure branches and leave the script, the log callbacks and the null-safe call untouched. If there is no web view, the script callback is still skipped while the view model is still notified. This is a pure API alignment, so nothing else in the flow changes. A test should check that each branch passes the correct true or false flag into the callback script.